Several converters and helpers still cast values that are already typed by their generics, such as the result of a typed converter's valueOf or an ISingleInput's getValue. These casts are noise, draw compiler and IDE warnings, and hide what the types actually guarantee. Remove them without changing behavior.

In LinkItemStringConvertor, the connection info comes from new DatasourceConnectionInfoStringConvertor().valueOf(...) and is then cast to DatasourceConnectionInfo before it reaches setConnectionInfo. The converters extend TargetStringConvertor with a type argument, so valueOf probably already returns that type, and the cast does nothing at runtime. The same pattern shows up in LinkItemsStringConvertor and JoinItemsStringConvertor when each element goes through the single-item converter. It also appears in ObjectsUtils.createTargetDataset on ISingleInput<Datasource> and ISingleInput<String> values, and in DatasourceAndDatasetNameBinder on stringReplace.replace. The cleanest fix is to drop the casts where they are used. Adding suppression annotations or keeping the casts would leave the misleading signal in place.

Before removing each cast, I need to confirm that the declared return type really is the narrower type. If a signature returns Object or a raw type, removing the cast breaks compilation. A clean compile is the main check. A round-trip test that serializes and parses a LinkItem should show that its connection info and fields are unchanged.